Several screens style their dialog windows and build their Volley requests with bare numeric literals: the colour passed to WindowStyler.applyStyle is a plain 0, and the request method passed to the request constructors is a plain 1. A reader has to know that 0 means a fully transparent colour and that 1 means an HTTP POST in Volley. The wanted outcome is that these call sites say what they mean, so the code is readable and easy to review. What the app does at runtime must stay exactly the same: transparent dialog backgrounds and POST requests.

In this activity each dialog gets the same setup: a new Dialog with R.style.myDialog, requestWindowFeature(Window.FEATURE_NO_TITLE), then WindowStyler.applyStyle(0, dialog.getWindow()). That covers the loading, error, tozih, menu and koli dialogs. The notice requests (UpdateNoticeRequest, KoliNoticeRequest, AdsNoticeRequest) and the MainRequest for the support settings are all built with a literal 1 as their second argument. Both numbers are magic values. The 0 is an ARGB int in which every channel, alpha included, is zero, so it means transparent. The 1 is Volley's code for POST.

The fix is to use the framework's named constants: Color.TRANSPARENT from android.graphics, and Request.Method.POST from com.android.volley. Color.TRANSPARENT is 0 and Request.Method.POST is 1, so the compiled values do not change and neither does behaviour. Another option the code suggests is a local static final in this class, or a default-colour overload on WindowStyler. I prefer the framework constants because every Android and Volley developer already knows them, and they keep the meaning at the call site. A new overload would also hide the colour argument, and it is not obvious that every caller wants transparent forever.

The same pattern appears in several other screens: WebViewClass, Type_servise, Peygiri and Login all call WindowStyler.applyStyle(0, …). They should get the same treatment, plus the android.graphics.Color import, so the codebase reads the same everywhere. Other request call sites in the project probably also pass a literal method code. Those need a look, and I should confirm they mean POST before replacing them. A 0 in that slot would be GET, which is a different request. In this file I only need to add the Color and Request imports. Request has to come from com.android.volley, not from another library, so that Request.Method resolves.

One edge case is the order of calls. Here applyStyle sometimes runs before setContentView and sometimes after, for example on tozihDialog and koliDialog. I am not changing that order, and the argument swap does not affect it. Another is that whatever WindowStyler.applyStyle does with its int, the value it receives is unchanged. It is worth confirming it takes an int colour and not a resource id, because Color.TRANSPARENT only makes sense as a colour. If the parameter were a resource id, using the constant would wrongly suggest the wrong meaning.

Compile-time checks cover most of the risk. A missing or wrong import fails the build. A wrong constant, such as Request.Method.GET or Color.BLACK, would compile fine, so a test or review has to pin down the values. A small unit assertion that Color.TRANSPARENT == 0 and Request.Method.POST == 1 documents the equivalence. A test that builds one of the notice requests and checks getMethod() returns POST would catch a future slip.

For UI, a quick manual or instrumented check that the loading, error and menu dialogs still show with a transparent window background, and that the notice and support endpoints still get POST bodies, confirms nothing changed for users. The rest of the Volley listeners, such as NoticeListener and the empty noNotice error listener, are not touched by this and keep working as before.